In search results, the related-category list under a brand header sometimes shows another row's categories, because all SearchRelateViewHolder instances end up feeding one shared list adapter. Recycled rows also keep stale state: an "exclusive" brand tag stays visible on brands that have no tag, and the brand banner area can stay hidden when there are no promotion banners.

Right now `categoryAdapter` is a `lateinit var` inside the companion object, and its own comment admits the flaw. Every construction of a SearchRelateViewHolder replaces it, so `bind` on any holder submits into whichever adapter was created last. That adapter is attached to the newest holder's RecyclerView, so older rows show the wrong categories or go stale. The fix is to move `categoryAdapter` into the class as an instance `lateinit var`, so each holder keeps its own adapter. The code that creates and attaches it probably needs no change beyond the move, but I should check that nothing refers to it through the companion.

The second problem comes from recycling. `bind` only sets `textBrandTagExclusive` when `brandInfo.tags` is non-empty, so a holder reused for a brand without tags keeps the old tag. I will set it to GONE before that block. In the same way, when `bannerList` is empty the code hides `layoutListSearchBanner` but never makes `layoutListSearchBannerBrand` visible again, so I will set that explicitly. A test should bind one holder twice, first with tags and banners and then without, and check that the tag is hidden and the brand layout is visible. It should also bind two holders and check that each adapter holds its own categories.